The verification screen has two problems. The verify button responds to taps before the user has typed a code. The countdown timer keeps running after the activity is closed, which can leave callbacks firing into a dead screen. The button should be inactive until input exists, and the countdown should stop when the screen goes away.

The activity holds a countdown in `time` and never stops it. Nothing overrides `onDestroy`, so when the user backs out, the timer keeps ticking. Its tick and finish callbacks probably still touch views that no longer belong to a live screen. The fix is to override `onDestroy` and call `time.cancel()` before `super.onDestroy()`. It needs a null check because the timer is probably only created once the user requests a code, so the screen can be closed before `time` exists. Cancelling here rather than in `onPause` keeps the countdown alive while the app is only briefly backgrounded.

In `init()`, `verifyLayout` starts out clickable. I will set it non-clickable before registering the `TextWatcher` on `editText`. That listener probably already turns clickability back on once text is entered, but I still need to confirm it does; otherwise the button stays dead. Tests should cover two things: the button is inert on launch and becomes active after input, and destroying the activity mid-countdown, or before any countdown starts, causes no crash.